The two image-download paths in BitmapRequestHelper cast the client from HttpController.getClient() to HttpClient and the result of client.execute to HttpResponse, though those values probably already have those types. The casts add clutter and warnings. Remove them with no change in behavior.

Both image-fetching methods build an HttpGet from Property.mapUrl(imageUri). Each then gets a client from HttpController.getClient(), casts it to HttpClient, and casts the result of client.execute(httpGet) to HttpResponse. The local variables are already declared as HttpClient and HttpResponse. The execute cast is redundant as long as client is an HttpClient. The getClient cast is redundant only if getClient's declared return type is HttpClient or a subtype. I still need to confirm that in HttpController. If getClient returned something wider, this edit would fail to compile, so the compiler is the real check. The code that follows, which wraps the entity in a BufferedHttpEntity, stays as it is.

The alternative would be adding @SuppressWarnings, but that hides the noise without removing it, so I'm dropping the casts instead. Both methods repeat the same pattern, so I'll fix both together. Behavior at runtime doesn't change, so no new test is needed. The existing bitmap-loading tests, if there are any, plus a clean compile, are enough.